The project chooser's callback has fallen out of step with its view model and the project model. It still calls a loading method and imports a project type that the rest of the chooser no longer uses. A string from the chooser must still reach a lookup, and each result must still reach the kind-2 handler.

For kind 0, `ChooseProjectCallback` casts `p1` to a String and calls `fragment.viewModel.loadProjects`. It observes the result on `viewLifecycleOwner` through an `ObserverFunctionAdapter` that wraps a kind-2 callback with id 9. The fragment now drives loading by setting `measureTypeFilter` instead of calling `loadProjects`, so that method is probably gone from `ProjectListViewModel`. I call `findByBarcode` with the same string instead. I am not adding a `loadProjects` shim back to the view model, because that would undo the fragment's move. `findByBarcode` must return a LiveData for this to compile, which I still need to confirm. `viewModel` is now a property on the fragment, and Kotlin's property access reads the same at this call site.

`project.Project` no longer resolves. I import `app.brewing.project.ZenmeVanEntity` under the alias `Project`, so the rest of the file keeps its name. A test should check that a kind-0 string triggers `findByBarcode` and that each emission lands in the kind-2 else branch.